The car map presenter is hard to read because of misleading names and clumsy forms. A field called `clusterManager` actually holds a `MarkerManager` that feeds the vehicle and beacon cluster managers. The cluster-click callback calls its single cluster `clusters`. The info-window text views are fetched as plain views and then cast, and the zoom-to-location code threads throwaway temporaries through a redundant null check. This is part of a wider naming cleanup across several adapters and view holders. The map must behave exactly as it does now.

The presenter keeps a nullable field named `clusterManager`, typed `MarkerManager`. On the first map-ready call it builds that object from the map and passes it into both `VehicleClusterManager` and `BeaconClusterManager`. Later it hands it to `map.w(...)`. Anyone reading the setup block expects `clusterManager` to be one of the cluster managers, but those are `vehicleManager` and `beaconManager`. The shared object underneath them is a marker manager. I'll rename the field to `markerManager` at its declaration and at every use: the construction, the two `!!` arguments, and the `map.w` call. What `w` does on the map object is unclear from its name. I'm only changing the argument's name here, not the call.

`onClusterClick` receives one `Cluster<Detail>?` but names it `clusters`, which reads like a collection. I'll rename it to `cluster`. The body still does the same thing. A null cluster leaves `success` false. Otherwise it collects each item's position into a `LatLngBounds` builder, animates to the result and returns true. This is an override called by the clustering library, so probably nothing calls it with a named argument. A quick search for any in-project caller is still worth doing.

In the info window, each text view is fetched with `findViewById<View>` and then cast with `as TextView`. The generic form `findViewById<TextView>` says the same thing without the cast. Failure cases stay close. A missing id now fails when `.text` is assigned rather than at the cast, and a view of the wrong type still throws a class-cast error. Neither case should happen with a correct layout. The label fallback to the car shortcut and the "no address" string for an empty address stay as they are.

The zoom-to-location code copies `googleMap` into `s`, reads `cameraPosition` into `out`, and then checks both for null before taking `out.zoom`. A safe-call chain with an elvis fallback, `googleMap?.cameraPosition?.zoom ?: 0f`, covers the same two null cases and gives the same fallback. The value then still goes through the existing `if (zoom < maxZoom) zoom = maxZoom` clamp. So a missing map or camera position still ends up at `maxZoom`, just as before. The following `animateCamera` call with its 400 ms duration stays untouched.

The same cleanup goes on in neighbouring classes, each with its own edits. Lambda parameters like `b`, `ug`, `indx` and `cr` become descriptive names in the car group settings adapter. `idd` becomes `itemId` in `SubtitleItem`. The loop variables in the selectable alert adapter are renamed, and `gnum` becomes `gradeColor` in the cell view holder. In this presenter I have to make sure no use of the old field name is left behind. The compiler will catch a missed one, since the old name won't resolve anymore.

None of this should change behaviour, so a test should pin the current outcomes rather than the new names. `onClusterClick(null)` should return false. A non-null cluster should return true and trigger a bounds animation that covers its items. The zoom-to-location path should fall back to `maxZoom` when the map or its camera position is null, and keep a higher current zoom when there is one. The info window should still show the shortcut for an empty label and the no-address string for an empty address.